The live match fragment's network code is confusing to read. The request variable in the match details, scorecard and commentary loaders is named as though it fetched a list of all matches, though each fetches data for a single match. Inside the scorecard response, the parsed body is named as if it were single-match details, though it is a full scorecard. The overs text is also passed through a redundant string conversion before it becomes a decimal. Please tidy these so the names say what they hold, without changing what the screen shows.

Three loaders in this fragment follow the same pattern. Each builds a Retrofit request from MatchesApi, using Globals.CurrentSeriesID and Globals.CurrentMatchID parsed as integers, stores it in a local named allMatches, and enqueues it. None of them fetches all matches. One fetches a single match's details, one the scorecard and one the commentary, so the name is simply wrong. In the scorecard callback the body of type ScoreCardComplete is held in a variable called singleMatchDetails. It is then dereferenced more than a dozen times to reach the first innings' bowlers, batsmen and run rates, and every one of those reads suggests the wrong type.

I'll name the request local after what it is, a call, in all three loaders. I'll name the scorecard body after its type, scoreCardComplete, which is the name the sibling activity already uses in its own bowler-detection code, so the two read alike. Each onResponse already has a parameter called call. Because these are anonymous Callback classes and not lambdas, that parameter may shadow the enclosing local, so the code still compiles. Inside the callbacks, call refers to the parameter, which is the same request anyway. If anyone later turns these into lambdas, the names would clash and one would need renaming. I also considered extracting the repeated getFullScorecard().getInnings().get(0) chain into a local. It would help readability, but it is a bigger restructuring than a rename, and I'd rather keep this change purely mechanical so review stays easy.

The bowler detection builds a BigDecimal from overNumber, which is already declared as a String, through String.valueOf. For any non-null string that returns the same text, so passing overNumber directly gives the same scale handling the comment describes. "4.3" still splits into 4 and 0.3, and "4.0" or "4" still give a zero fractional part. The one difference is null. String.valueOf turns null into the text "null", and BigDecimal then throws NumberFormatException. Passing null directly throws NullPointerException instead. I still need to look at the lines between the overs read and this point, and at the catch around this block, to confirm that a null overs value is either rejected earlier or caught either way. In the sibling activity, Double.parseDouble runs on the same string first and throws before the BigDecimal is built. The same simplification and a clearer name for that decimal go in there together with this change.

The parseInt calls on the global IDs stay as they are. The comment above the first loader notes that a non-integer ID throws, and that on the onCreateView path nothing catches it. That is worth a separate look, but it is outside a naming change.

Everything else should behave identically: the isScoreCardGet and isCommentaryGet flags, the loop that keeps the last bowler with an unfinished over, the fallback to the last listed bowler while currentBowler is null, the "not out" batsman filter, and the "CR: " and "RR: " text.

A test should feed a scorecard whose first innings has bowlers with overs "4.3", "4.0" and "4". It should check that only the first counts as currently bowling, and that when two bowlers have unfinished overs the later one wins. It should also check the current-rate text, the empty required rate leaving its view blank, and a non-empty one getting the "RR: " prefix. A case with null overs would show which exception path is taken now.